The reading code carries redundant casts that make simple arithmetic harder to read and trigger static-analysis warnings. This covers the tap-zone bounds in the EPUB drawing helper and the progress percentages in the CHM reader. Readers want cleaner expressions with exactly the same results, so tap zones and saved reading positions behave as before.

In `canShowTools` I cast `EPUBScrollView.screenWidth / 5` and the other bounds to `int`, but those casts only compile away cleanly if the screen sizes are already ints. I still need to confirm `screenWidth` and `screenHeight` are declared as `int` in `EPUBScrollView`. If they are, the division is already integer division and the cast does nothing. Dropping it keeps the same truncation, so the central zone stays the open interval between one fifth and four fifths of each dimension, with strict comparisons at both ends. If either field turned out to be a float, removing the cast would simply fail to compile, so the compiler guards that case.

In the CHM activity the numerator is already cast to `float`, so the divisor is promoted automatically. The second cast on `totalPage` or `getScalePageCount()` is redundant, and the floor and percentages stay identical. A test should check that points just inside and exactly on the one-fifth boundaries give the same `canShowTools` result. It should also check that `curDbPage` packing is unchanged for sample positions.